Many injected classes take a bare `CoroutineDispatcher` with no qualifier. CourseReferenceRepository and the other injected consumers should explicitly receive the IO dispatcher, so each class's dispatcher is unambiguous and adding another dispatcher binding does not break injection or change what they get.

Right now CourseReferenceRepository asks Hilt for an unqualified `CoroutineDispatcher` and uses it for its flow work, probably through `flowOn`. This only works while the graph holds exactly one unqualified dispatcher binding. If the project adds a Main or Default dispatcher next to it, these consumers either fail to resolve or quietly bind to whatever the unqualified slot provides. I plan to tag the parameter with the project's `IoDispatcher` qualifier from `org.dalsabex.android.core.di`. I prefer that to making the repository create `Dispatchers.IO` directly, because tests can still inject a test dispatcher.

The same edit is needed at every injection site that takes a bare dispatcher: view models, downloaders, data sources and the push provider. The module that provides the dispatcher probably also needs the `@IoDispatcher` annotation on its binding, and I still need to check that. A test should confirm that the graph resolves and that the repository's flows run on the injected dispatcher.